The inner AsyncTask in YMActivity that converts "game/<name>" from WebP to PNG and replies on "webp_reply" is called MyTask. The name tells a reader nothing about its job. It should have a descriptive name so the activity's code is easier to follow.

Today YMActivity declares a private inner class MyTask extending AsyncTask<String, String, String>. Its Javadoc says it converts "game/<name>" from WebP to PNG once and answers the page on "webp_reply". An external-interface callback starts it with new MyTask().execute(message). A comment near the creation of mEgretHelper also names MyTask as the reader of that field. Because the name is generic, anyone reading the callback has to jump to the class to learn what runs. I am renaming it to WebpRequestTask, which matches what it handles: a WebP request coming from the page.

Behaviour stays the same; this is only a rename. The class is private and inner, so the references to update are the execute call in the callback and the explanatory comment about mEgretHelper being assigned before initialize. I am rewording that comment so it still reads correctly with the new name. A search of the rest of the project for any remaining reference to MyTask is still worth doing. No test is needed beyond the project compiling and the WebP callback path still starting the task.